ChoosePickupIntervalsViewModel and many other view models still extend BaseViewModel2, an awkwardly numbered name for what is now the project's only view model base. Every view model, and the fragments exposing them, should refer to the base by the plain name BaseViewModel, so the codebase reads consistently.

Right now ChoosePickupIntervalsViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The same pattern runs through UnauthorizedDialogViewModel, LastAvailableViewModel, ExpressPromoViewModel, CabinetChildrenViewModel and others. The Java fragment bases such as Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment declare getViewModel() as returning BaseViewModel2. This is a pure rename. The behaviour inherited from the base, such as initDelegates used by CabinetChildrenViewModel, should stay exactly as it is. For this file, only the import and the superclass change. The constructor parameters and the PageState class stay untouched.

I am renaming rather than adding a typealias, because an alias would keep both names alive. Every reference has to move together, or compilation breaks. That includes the Java getViewModel() return types and KDoc text like the LastAvailableViewModel comment. It probably also includes the base class declaration itself, which still needs a look. A successful build across all modules is the real check. It also makes sense to grep for leftover BaseViewModel2 mentions.